The full-screen photo viewer's back and delete buttons point at listener classes through a package-qualified name that probably does not resolve, so the viewer does not build or work. Back should close the viewer, and delete should ask "Delete this Photo?" before removing the picture.

In onCreate the viewer gives btnDelete a listener written as com.miterex.LovePhotoFrame.MyArt.DeleteClickListener. In backButton, ivBack gets one written as com.miterex.LovePhotoFrame.MyArt.BackClickListener. Those are top-level names in the MyArt package. The listeners are probably declared inside this activity instead, since they need to call finish and show a dialog on it. If so, the qualified names point at classes that do not exist. The fix is to refer to DeleteClickListener and BackClickListener by their simple names so they bind to the declarations in scope. The home and share buttons already use `this` and need no change. I still need to check that both listener classes exist where I expect them to.

A Robolectric test in the MyArt package should open the viewer at position 1 of two files and check that it shows the second picture. Clicking ivBack should leave the activity finishing. Clicking btnDelete should bring up an AlertDialog whose message is "Delete this Photo?". Share and home can be covered in the same test class.